Switching background music leaks audio players. Each new track nulls out the previous player without stopping or freeing it, so old tracks can keep playing over the new one and native resources pile up. Switching tracks should cleanly replace the old one. Also, "nothing played yet" should never be confused with a real track id.

In the play path guarded by UserOptions.GetBGM(), the code records m_lastPlayedBGM, then sets Music to null and creates a fresh MediaPlayer. The old player is never stopped or released, so it likely keeps looping until it is garbage-collected, and its native resources are held the whole time. stopBGM() does stop the player and clear the reference, but it also never calls release(). I will have the play path call stopBGM() before creating the new player, and add release() inside stopBGM(). That way both explicit stops and track switches free the player through one path. Writing a separate teardown in the play method would duplicate that logic.

m_lastPlayedBGM starts at 0. I want to change it to -1 so the "nothing played yet" state is clearly not a track id. Callers that compare against it, such as code that resumes the last BGM, still need a look to make sure they handle -1. A test should start two tracks in a row and check that only one player stays alive and playing. It should also check that stopBGM() twice in a row is harmless.